The ticket stack inside product item cells does not take the style's primary colour or the font provider's glyph and bold typefaces, so it can look off-brand. It should take these values from the configured style and font provider, like its other colours and typefaces.

In ProductItemCell, the styling code nests an apply on itemBinding.productCellTicketStack inside a run on the style's uiColors() or on fontProvider. In Kotlin the innermost implicit receiver wins. The ticket stack view probably has its own members named primaryColor, glyphTypeface and boldTypeface. If so, the unqualified names resolve to the view's values, so setPrimaryColor(primaryColor) hands the view its own current value back. The style's value is silently lost. The other arguments, such as lightGray1Color, whiteColor, default() and lightItalicTypeface, probably have no matching names on the view, so they already resolve to the run receiver.

The smallest fix is to qualify the three clashing names with this@run. The scoping stays as it is and nothing else changes. Restructuring to drop apply would work too, but it would touch more lines for no gain. A test should give a style a distinctive primary colour and a font provider distinctive glyph and bold typefaces. It should then check that the ticket stack receives exactly those values, not its defaults.